The photo editing screen names its library types and calls through short, unclear identifiers. Examples are its base activity class, the image loader, the gesture detector, the ad request and listener, the tab layout's tab objects and fields, and the helper that resolves a picked gallery photo and shows a progress dialog. This makes the screen hard to read and to maintain, and it ties the code to internal names instead of the libraries' public APIs. The screen should use the public, documented names for all of these and keep its current behaviour.

The Editing activity extends b.b.k.h and holds its image loader as c.e.a.b.d_2, obtained through d_2.b(). Its gesture detector is a c_2, and touches reach it through gestureDetector.a.a(event). The ad is loaded with mAdView.a(new c.c.b.a.a.d_2.a_2().a()), and the ad listener overrides a(int) and d(). Images load through imageLoader.a(...) overloads, either sync or with a c.e.a.b.p.b_2 view wrapper. Tabs are built with tabLayout.c(), tab.a(text) and tabLayout.a(tab, b_4.isEmpty()), and tab.d and tab.b are read directly. The tab listener is added by touching tabLayout.F. Gallery picks go through u.a(this, uri), and the blur task uses u.a(Editing.this) and u.d() around its work. None of this says what it does. Reading the code means guessing what each short name stands for.

I map each name onto the public API it plainly stands for. The base class becomes AppCompatActivity and the image loader becomes ImageLoader.getInstance(). The sync loads become loadImageSync, and the view loads become displayImage with ImageViewAware. The gesture detector becomes GestureDetectorCompat, whose onTouchEvent replaces the reach into its inner field. The ad code uses loadAd with AdRequest.Builder, and the AdListener overrides onAdFailedToLoad and onAdLoaded. The tab code uses newTab, setText, addTab, getTabAt(...).select() and getText(), and its listener implements onTabSelected, onTabReselected and onTabUnselected. Library and StyleGridAdapter are getting the same treatment, so Editing should match them.

A few spots need care. The code adds a tab as selected when b_4.isEmpty(), which probably means "no tabs yet". getTabCount() == 0 says that directly and keeps the first tab selected. The old code added the listener only if F did not already contain it, and I rely on addOnTabSelectedListener skipping a listener that is already registered. I still need to confirm that in the Material version the project uses. For gallery picks, the stored imageList entry has to stay a URI that the image loader accepts. I am building it as "file://" plus the resolved path from the style helper, so I need to check that the helper returns a bare filesystem path and not one that already carries a scheme. The progress calls become showProgress and dismissProgress on that helper, and the blur task's doc comment should name them too.

I also want the names inside the file to read better. FilterTask becomes ApplyFilterTask, and its comment in FilterViewHolder needs the same update. Any other caller of that inner class has to follow, which probably means only this file, but I will search. The layout helper call scaleDimension becomes scaleValue, which has to be renamed in AppControl as well. FilterAdapter and FrameAdapter each gain a public final editing field that points at the enclosing activity. filterProcessor.a and the a_2 class stay as they are for now.

Some things need checking across the project. The AdListener's onAdFailedToLoad(int) signature depends on the ads SDK version, so the override has to match what is on the classpath. The StyleUtils methods getPath, showProgress and dismissProgress, and the baseUrl field, need to exist. No remaining call site should still use the old scaleDimension name.

For testing, I want the tabs built in setupTabs to come up with the first one selected. After the delayed runnable, the saved category tab should be selected, with currentTabName holding its text. Opening the screen more than once should not fire the tab callbacks twice. Picking a gallery photo should still load it into the chosen slot, including the pip slot with its blurred background. The ad view should hide on a load failure and show on a successful load. Frame items should still be placed from their scaled x and y, with the complementary right and bottom margins.